When a stored shopping list is opened for editing and sent on again, it does not keep its own cover image: the list that goes on to the next screen does not carry the image it was saved with. Re-sending a list should preserve the cover the user already chose.

The test already seeds a stored ShoppingListItem with id 5, name "Stored" and two products, then checks that the products come back selected, the badge and the third page. It never sets an image id, so nothing checks what happens to the cover when that list goes through the new-list flow again. Probably the activity builds a fresh list, or falls back to a default cover, when it packs the "wishList" extra, and drops the stored image id. The fix belongs where the activity builds that extra. It should carry over the stored list's imageId rather than pick a new one.

In the test I give the stored list image id 3. After the existing checks I press new_list_next, wait until an activity has been started, and read the "wishList" extra with Gson. The assertion pins the imageId at 3, which shows the original cover survives the resend.